The runtime null checks in this runnable, and across the related UI and callback classes, go through an opaque helper, `v9.a_2`, with single-letter methods (`c`, `g`, `h`, `o`). Nobody can tell at a glance which check is a parameter check, an expression check or an uninitialized-property failure. The wanted outcome is for these checks to read as what they are, using the standard Kotlin runtime intrinsics, with behavior and messages left unchanged.

In `run()`, the gallery branch calls `v9.a_2.c` on `host.albums` before turning it into an array. It calls `v9.a_2.o("albumDetaiListAdapter")` followed by `throw null` when `viewHelper` is null, and `v9.a_2.g` on `llOperation` with the "binding.llOperation" label. The splash branch calls `v9.a_2.h(activity, "this$0")`, then `o("binding")` when `binding` is null. From how each call is used, `c` reads as a plain not-null check, `g` as an expression-value check, `h` as a parameter check, and `o` as the uninitialized-property throw. Those are exactly `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I'll swap each call for its `Intrinsics` equivalent and add the import. I won't inline plain `if (x == null) throw` blocks: the intrinsics keep the same exception types and messages, and they match the other classes being converted at the same time. The string arguments stay as they are, including the "albumDetaiListAdapter" spelling. The `throw null` after the uninitialized-property call also stays, since the compiler does not know that the call always throws. The same mapping has to be applied consistently in the sibling `UiUpdateRunnable`, in `SelectionClickListener` and in `SharedAlbumCreateCallback`. Any remaining `v9.a_2` references elsewhere still need a look.

A test should pin down that a null `albums` or `binding` still fails with the same exception type and property name as before. A non-null path should still set `menuState` to 3 and make the button visible.